The totem-use animation never finishes once it has started. It stays active indefinitely instead of ending after its fade period. The text also fades in at the background's maximum alpha instead of full opacity. The animation should end once both fades complete, and the text should appear fully opaque.

In checkAnimationStatus the condition sets animationActive to true whenever the animation is inactive, or whenever elapsedTime is within beforeFadingSeconds plus either fade duration (times 20 ticks). It never sets the flag to false. An idle animation gets switched on, and a running one can never end. The fix is to invert the logic. Only when the animation is active and elapsedTime is past both the background window and the text window should animationActive become false. I want both windows to pass, so whichever fade is longer still finishes. I do not want to simply delete the method, because callers probably rely on it to stop rendering.

The smooth-appear branch for the first 5 ticks computes textAlphaChange from maximumBackgroundMulti. That matches the background line. Text alpha should run down from 255, so it uses 255 there. A test should check that the flag stays true through the longer fade, flips to false only after it, and that text alpha at tick 0 of the appear phase corresponds to full 255.